RecurringPaymentTask's background work reads the recurringPayment field again and again, each time into a new throwaway local, sometimes typed as a plain Activity and sometimes as PagamentoRecorrente, even though it already holds that activity in a local. This makes the payment flow harder to read and review, and it keeps an import around only for those redundant locals. I want the task to use one reference to the activity throughout. API key building, request URL construction and the approved-payment navigation must behave exactly as they do now.

In the background method I already assign this.recurringPayment to a local named activity, typed as PagamentoRecorrente, and pass it to AppUtils.getUdid. A few lines later I copy the same field into activity2, typed as Activity, only to call getApplication() and cast the result to App for the API secret. Later still, activity3 does the same thing for getApiKeyId, and in the approved branch approvedActivity reads the field once more to start PagamentoAprovado with request code 20. All of these point to the same object. The only reason for the Activity-typed copies seems to be that getApplication is reached through the Activity type, and since PagamentoRecorrente is an Activity, the first local works just as well.

So I use the single activity local everywhere and delete the copies. Then nothing else in the file refers to android.app.Activity, and I can drop that import. I could instead read this.recurringPayment at every call site, but one local is shorter and matches what the method already does at its start. The error branch still uses this.recurringPayment.getString directly. I leave it alone, because it is outside this cleanup.

The one thing to check is that activity stays in scope where the URL is built and where the approved branch runs. Those spots appear to be inside the same method body, so it should be reachable. The field is not reassigned between uses, so behaviour does not change. A test should confirm that the apiKey hash input, the requestUrl carrying the apiKeyId parameter, and the PagamentoAprovado launch with code 20 all stay the same.